The service factory objects in app.ui type their invoke parameters with the unclear names ape and aoY. It is hard to tell what a factory receives or how it plugs into Koin. They should use Koin's own Scope and ParametersHolder types so the wiring reads clearly and type-checks against the library.

ServiceFactory39 is a two-arity Lambda implementing Function2<ape, aoY, BankAccountSaver2>. Its invoke asks the scope for BankAccountApi2, String and SessionIdProvider, passes them in that order to BankAccountLoader2, and returns the result as BankAccountSaver2. The holder argument is never read. The parameter types come from app.ui.ape and app.ui.aoY, and those names say nothing about their role. From how scope.get(Class, null, null) is used, ape is probably Koin's Scope and aoY its ParametersHolder. I'll swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update both the Function2 type arguments and the invoke signature.

The body stays the same. Only the types move. The same edit has to go into the sibling factories as well (ServiceFactory4, 41, 43 through 46, 48, 52, 53, 57, 59 and others). Any remaining references to ape or aoY still need a check before those aliases can go. A test should resolve BankAccountSaver2 through a Koin module using this factory and confirm it builds a BankAccountLoader2 with the three dependencies in order.